The share-to-community dialog renders its title and body text views empty. The layout declares those two TextViews and the fragment supplies a title and a body, but nothing ever puts those values into the views, so users see a blank prompt. The dialog should display the current title and body. When either value changes later, the matching text view should update. A null value should clear the view rather than crash.

The binding class today holds only `mboundView0`. It maps the root with a bindings array of size 3. `executeBindings` swaps out the dirty flags and then does nothing with them. So even when `mTitle` and `mBody` are set and their dirty bits are raised, no view gets written. The two TextViews at binding indices 3 and 4 are never captured, and they are not covered by the current array size.

The fix is to grow the mapped array to 5 and hold both views as final `TextView` fields with their tags cleared. Then I write the text in `executeBindings`. The title goes to index 3, guarded by the 0x6 mask. The body goes to index 4, guarded by 0x5. Each variable shares a bit with the invalidate-all bit, so the first pass sets both views and a later change to one refreshes only that view.

I use `TextViewBindingAdapter.setText` and not a raw `setText`, because the adapter skips redundant updates. Both values are `CharSequence`-ish, so I convert with `toString()` and pass null through when the field is null. I should still check that the setters actually raise bits 0x1 and 0x2, and which setter raises which, to match these masks.

The sibling row and leaderboard bindings have the same gap, and I'm handling them alongside this one. `SelectPrimaryCommunityFrag` now hands `buttonText` its value directly, so that binding's variable type probably needs a check too.

A test should inflate the dialog, set a title and a body, and assert both TextViews show them. It should then change only the body and confirm the title is untouched. Finally it should set both to null and expect empty text with no exception.